ActivityLauncher's invoke method is hard to read because the types it uses have meaningless names: iq2 for the closeable resource, oy for the launcher it calls, ys2 for the timestamp wrapper. Give these types descriptive names so the code reads clearly, without changing behavior.

Today invoke casts its argument to iq2 and reads the launcher from ModifierKt.z, typed as oy. It wraps the stored epoch milliseconds in a ys2 and calls l with the context, resolveInfo, flag, label and that wrapper. The resource is closed only after l returns. None of the names iq2, oy or ys2 says what the type is for, so readers have to trace each one. I am renaming rather than adding comments at each use, because the names show up in the field type, the method Javadoc and every call site. The new names are CloseableResource, ActivityLaunchHandler and EpochTimestamp.

The static field ModifierKt.z has to change its declared type in the same step, or the assignment in invoke will not compile. Any other references to the old names also need a look. The ordering stays as it is: if l throws, the close is skipped. This is a pure rename, so a test only needs to confirm that the code compiles and that l still receives the same arguments, with the timestamp carrying the same epochMillis.